After rolling a few times on the table, the player opens the stats screen and presses back. The game reaches a MainScene, but today's test never checks that it is the same table scene as before. We want back from stats to return to that exact table, not a freshly built one. Otherwise the player's table state is probably lost.

GameTest's stats test does three rollOnTable calls and then taps STATS. It runs until StatsScene, reads the max and min values, then sends KEYCODE_BACK and runs until MainScene. After that it only asserts that the activity is not finishing. So if returning from stats builds a new MainScene, the test still passes, even though any table state the player had, such as those three rolls, would probably be lost. Whether the game keeps the old scene or rebuilds it is what I need to pin down.

I'll keep a reference to game.scene() as a GLViewScene right before the STATS tap. After the back key and runUntil(MainScene.class), I'll assertSame that reference against game.scene(). I want identity, not just the class, because runUntil already guarantees the class. This needs two new imports, assertSame and GLViewScene. If the assertion fails, the back handling in the game code still needs a look.